The device-search screen is wired to several overlapping in-house helpers. It subscribes to search and search-status events through a view-model key lookup and a live-data style observer, and it holds a wrapper around the ESP smart-config task. Stopping a search reaches into that wrapper's worker: it sets an interrupted flag by hand and then calls its interrupt routine. This duplicates what the Espressif library and the app's shared event bus already do elsewhere. The screen should use the library's EsptouchTask and the app-wide event bus directly, so stopping a search and receiving events behave the same way they do on the other screens.

Right now the screen declares its esptouchTask field as an EsptouchTaskHolder. In stopSearching it reads the holder's task, an EsptouchWorker, logs "interrupt()" under the "__EsptouchTask" tag, sets worker.interrupted to true and then calls worker.interruptTask(). When the layout is set up, it gets ViewModelFactory.instance, builds a ViewModelClassKey for SearchEvent and another for SearchStatusEvent, passes each through bindUntilDestroy(), casts the result to LiveDataObserver and calls observe with a SearchingDeviceCallback, using index 0 for search events and 1 for status events.

The trouble is that these helpers are a second, private path to things the project already has. Another activity I am moving in this effort gets events from app.util.EventBus.INSTANCE.stream(...) and holds the Espressif EsptouchTask directly. A search screen is also reworked here to call esptouchTask.interrupt() where it used to set a cancelled flag and stop a core by hand. Keeping a holder-and-worker pair here means two ways to cancel a task and two event pipelines that could drift apart. So I will type the field as com.espressif.iot.esptouch.EsptouchTask and make stopSearching call esptouchTask.interrupt() inside the existing null check. Setting the flag and the log line are the library method's business now, so I drop the hand-written versions. I will keep `searching = false` and the discoverBinder handling as they are.

For the events I take EventBus.INSTANCE and call bus.stream(SearchEvent.class) and bus.stream(SearchStatusEvent.class). Each stream goes through the same bindUntilDestroy() converter, is cast to autodispose2's ObservableSubscribeProxy and gets subscribe(...) with the same two SearchingDeviceCallback instances. I could have used Observable.to(bindUntilDestroy()) as the sibling code does, but keeping the converter-apply form changes less around it. The subscriptions stay tied to destroy, as they were. One thing still needs a look: SearchingDeviceCallback now has to work as an RxJava Consumer and no longer as whatever observe() expected before. I need to check that it implements Consumer and handles both event types by index.

The edge cases are small. If no task was ever started, esptouchTask is null and the guard skips it, same as before. If stopSearching runs twice, the second interrupt() should be harmless. That depends on the library, so I should confirm it rather than assume it. Events sent before the subscription probably will not be replayed unless the bus makes them sticky, which is worth checking against how the search service publishes them. Whatever code assigns esptouchTask has to build the library type now, and the old imports for the view-model, observer, holder and worker helpers go away.

A test should confirm two things. First, that a SearchEvent or SearchStatusEvent published on EventBus.INSTANCE reaches the right SearchingDeviceCallback branch, and stops arriving after the activity is destroyed. Second, that stopSearching clears searching and calls interrupt() exactly once on a non-null task, and does nothing when the task is null.